Several places turn a Java class into a Kotlin class object through the opaque helper `qk.x_2.a`. The name says nothing about what it does. The ExtendParam constant, Property.toString and the AppDatabase_Impl DAO map should use the standard, self-describing Kotlin reflection call, so readers can follow the code.

Right now ExtendParam.EXTEND builds its EnumVectorMapper by passing ExtendMode.class through `qk.x_2.a`. Property.toString and AppDatabase_Impl.l use the same helper. From how it is used, it probably returns a KClass: Property calls `.c()` on the result, and the DAO map keys on it. But the name is unclear. I'll switch each call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the ordinary runtime entry point for a Java-to-Kotlin class lookup, so I'm choosing it over renaming the wrapper or adding yet another wrapper.

The risk is that `x_2.a` does something more than that lookup, such as caching or a different class type. I need to check its body before removing callers, and check that `.c()` still resolves on the object the new call returns. The import in AppDatabase_Impl changes with it, and other callers elsewhere probably need the same swap. A test should confirm three things: EXTEND still defaults to ExtendMode.CLAMP, Property.toString still names the config class, and both DAO keys still map to `w_2.y`.